The MPP server request classes hard-code their call ids as bare numbers such as 306, and their request parameter names as string literals such as "fmt" and "pw". Both are scattered across files and easy to mistype or let drift apart. The ids and names should each be defined once and shared.

In MppImage, ConstructPOST writes "fmt"=gzip and "pw"=password as literal strings, yet it uses the shared URL name for the image URL. getCallId returns the bare number 306. The sibling classes show the same mix: MppContent, MppBrowser, MppRSSBase, MppFacebook and MppAdvertisement each hold their own magic ids and literal parameter names. Nothing ties 306 to the image call except this one line, so an id clash or a typo in a parameter name would go unnoticed. I'll switch this class to the shared names FORMAT and PW for the two parameters, since the base-class constants are already used here for URL. The id will come from SuperCallConstants.MppImage. That class should probably sit alongside the other call ids rather than in each subclass.

The values must not change. FORMAT has to still be "fmt" and PW still "pw", because ProcessResponse gunzips the body based on the gzip request. SuperCallConstants.MppImage has to still equal 306, since something downstream probably keys on the id. A test should assert that the posted body still contains fmt=gzip and pw, and that getCallId still returns 306.